Some names in the share plugin are misspelled or carry a stray Hungarian-style prefix. The TC Weibo registration parameter is spelled "app_secket". The Sina Weibo auth code uses "m"-prefixed locals, which read like member fields. This is part of a naming cleanup across the Android plugin code. The names should read correctly and follow the usual Java local-variable style. Nothing about behaviour should change.

In RegisterTCWeibo the second parameter is called app_secket. It is only passed straight into AuthHelper.register, so the name is a typo with an underscore that doesn't match the camelCase used elsewhere. In the Sina authorize block, mWeiboAuth and mSsoHandler are plain locals, yet the "m" prefix suggests instance fields. I'll rename these to appSecret, weiboAuth and ssoHandler. The same cleanup is happening in MainActivity (accout → account, dir → memInfoPath) and in WebViewFactory (actvitiy → activity, dropped "m" prefixes), so these names will be consistent across the plugin code.

Renaming a Java parameter does not change the method signature callers bind to. Callers such as Unity's AndroidJavaClass resolve RegisterTCWeibo by name and argument types, so they are unaffected. I'm deliberately leaving the method names themselves alone, even the capitalised RegisterTCWeibo, because renaming those would break the Unity side. Each renamed local is used only within its own short block, so every reference has to be updated together. No test is really needed. A build confirms there are no stale references, and a quick share/auth smoke run on a device would confirm that the callbacks still fire.